The logger's switch for exception logging is called `logExceptions`. It reads out of step with its siblings, `logJsonSummary` and `logJsonDetails`, which name a single kind of entry. Every background task that catches an exception, user purchase data among them, refers to that switch by name. The switch should get a name that matches the convention of the other logging categories. Every caller should agree with it so the project keeps building and exception logging behaves exactly as it does now. Mixed naming makes the logging switches harder to find and to use consistently.

In `UserPurchaseDataTask`, each catch block hands `parent.logger.logExceptions` to `parent.logEvent` as the category with an "Exception" label and a message. There are six such blocks. Four are per-item catches, in the loops over purchases, expired ids, cancelled ids and rentals. One guards the deferred launch scheduling. The last is the outer catch around the whole JSON parse. The other category references in these tasks, `logJsonSummary` and `logJsonDetails`, are singular nouns. The plural `logExceptions` is the odd one out, and that inconsistency is the whole motivation.

The fix is to rename the field on the logger to `logException` and update every reference. A rename in Java is a compile-time contract. Once the field's name changes, every `logger.logExceptions` in the project stops compiling. So this is not a choice between renaming one file and leaving the rest. The other tasks have to move with it, including `VerifyDeviceCodeTask`, `PaymentTask`, `EditFavsTask`, `CheckStatusTask`, `UpdateDeviceModelTask`, `CreateDeviceCodeTask`, `ClearViewHistoryTask`, `VodViewerTask`, `UserMessagesTask`, `LoadEpisodesTask`, `VodInfoTask` and `OfflineVodsTask`. These tasks reach the logger through differently named holders (`parent`, `owner`, `controller`), so a search on the field name is more reliable than a search on a receiver. I also still need to check the logger class itself, plus any settings or preferences code that toggles the flag, to confirm the declaration is renamed in step.

I could keep the old name as an alias alongside the new one. That would let call sites migrate gradually, but it leaves two names for one switch, which is the confusion I am removing. The code base passes the flag directly at each call rather than through a helper. A single clean rename keeps that pattern intact and adds no indirection.

Behaviour must stay identical. In this file, only the category argument's identifier changes. The "Exception" label, the message text, the loop index and size in the messages, and the values returned (`bResult` here) all stay as they are. The catch structure also stays, so a bad entry in the purchases, expired, cancelled or rentals arrays is still logged and skipped without aborting the rest. A failure in the deferred launch block is still logged without stopping the other launches from being scheduled. An exception outside the loops still lands in the outer catch and leaves `bResult` at whatever it held.

Some edge cases need care. The logger field may be read reflectively or by string somewhere, for example when a settings screen maps names to switches. A compile-time rename would not catch that, so I should search for the literal text "logExceptions" in resources and strings as well as in Java sources. Persisted preferences that store the switch under its old key would also need a look, so a user's chosen exception-logging setting is not silently reset.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a focused test should feed malformed JSON to one of these tasks, for instance an array item in the purchases list lacking the expected key. It should then assert that exactly one exception entry is recorded under the renamed category and that the valid items are still collected. A second case should force the outer catch and check that the category and message format are unchanged.